The FAQ filter view's `setData` does not fit the filter adapter's data type. It builds a list of nullable level-one filters, so a null entry in the incoming list becomes a null row. The filter panel should type-check cleanly and show only real level-one entries, with nulls dropped.

Today `setData` builds `data` as a `mutableListOf<FAQFilterLevel1?>()`. It links each level-one node to its children through `addSubItem`, then calls `data.add(it)` even when `it` is null. The comment says deeper levels reach the adapter only through those links, so the adapter works on a flat list of level-one items. It probably expects elements of the shared `SelectedMultiItemEntity` type rather than nullable `FAQFilterLevel1`, so the current list type does not match it. Other files in the project are getting similar generic and cast fixes at the same time.

I'll type `data` as `SelectedMultiItemEntity`, which `FAQFilterLevel1` must be a subtype of, and add only non-null entries. I won't cast the nullable list, because that would still pass null rows on to the adapter.

A null or empty `filterList` still gives an empty list. A test should check that nulls in the input are skipped, that the order of real entries is kept, and that their sub-items are still attached.